When a conference call includes a participant whose number is withheld (the call has no handle), opening "manage conference" from the overflow menu should still list that participant, with a blank entry where the number would be. The screen should not break or drop the row.

This test class covers the call-button menu and the conference manager list. Today it checks that participants show their numbers; for example, the second item is "01022220000". It does not cover a child call with a null handle. A withheld caller reaches us that way: the call has no handle at all. If the adapter or the code that builds participant labels reads the handle's number without a null check, the manage-conference screen would probably crash or leave the entry out. I still need to look at that code path and guard it so a missing handle yields an empty string.

The test should mirror the existing conference setup. The parent "tc1" has CAPS plus CAPABILITY_MANAGE_CONFERENCE and lists "tc2" as its child. "tc2" is active, has an empty number, has setHandle(null) and points back to "tc1" as its parent. The test then chooses overflow_manage_conference_menu_item and asserts that item 0 of the conferenceManagerFragment list is "". That fixes two things: the participant stays in the list, and its label is blank rather than "null" or some placeholder text.